Saving or unsaving a card from the DraleDor outro screen should keep working now that the outro fragment is being moved onto a different base class. The bookmark toggle helper still reaches the view model through the card adapter and calls a free-standing toast helper that takes the fragment as an argument. Both of these go around the fragment it already receives, and that detour no longer fits the reshaped fragment. Saving and unsaving should behave exactly as before: the same toasts, the same sound on unsave, and the right card redrawn with the right state.

`toggleBookmark` receives the `DraleDorOutroFragment` as `f`. Even so, every time it needs the view model it takes a detour: it casts `f.binding.recyclerView.adapter` to `DraleDorOutroFragment.CardAdapter` and then reads `adapter.fragment.draleDorViewModel`. It uses this path to look up `indexOfTopicItem`, to add a `Bookmark` to `bookmarks.value` after a save, and to find and remove the deleted bookmark after an unsave. The toasts go through `showToast(f, ...)`, with the fragment passed in as a plain argument.

The fragment is being rebased from `BookmarkTopicItemFragment` onto `OutroBaseFragment`. As part of that, `draleDorViewModel`, `bookmarkViewModel` and `binding` stop being private. Because `draleDorViewModel` is now reachable on `f` itself, going through `adapter.fragment` is pointless. It also keeps this function tied to the adapter exposing its owning fragment, which I would rather not depend on. The toast helper probably moves with the base-class change, so I will call it as `f.showToast(...)`. I still need to check where that member or extension is declared, so that both `R.string.toast_card_saved` and `R.string.toast_card_unsaved` resolve.

One alternative the code itself suggests is to keep the adapter as the gateway and give it a view model property. I prefer reading from `f` directly. The view model comes from `activityViewModels()`, so it is probably the same instance whichever path reaches it, and `f` is already the single source for binding and activity. The adapter cast stays where it is still needed, because `notifyItemChanged` must go to the adapter, and the `as?` cast keeps a missing or different adapter a silent no-op.

The behaviour must stay exactly as it is. A negative index from `indexOfTopicItem` still means the card is not in the list, so nothing is refreshed. The save path still adds to the held list in place and relies on the explicit `notifyItemChanged(idx, true)` to redraw, because the in-place change does not notify observers. In the unsave path, the toast, sound and `notifyItemChanged(idx, false)` still happen before the delete request. After the request, the bookmark is found by `bookmarkId`, its index is taken by item id and then it is removed; the existing comment explains why that order does not matter. I have to watch the nested `it` here. In the `adapter?.let` block `it` is the adapter, while inside `find` and the following `let` it is the bookmark. Only the view model references should switch to `f`, and the `it.notifyItemChanged` call on the adapter must stay as it is.

A test should toggle a card that has no bookmark and check three things: the saved toast appears, the new bookmark lands in `draleDorViewModel.bookmarks`, and only that card's position is refreshed with the `true` payload. Toggling the same card back should show the unsaved toast, refresh it with `false`, and remove the entry once the delete returns an id. A card whose topic item is not in the list should trigger no refresh.